The data layer has a pile of type aliases that give the same class several names. DatabaseHolder is the same as NotificationDao, Alarm is AlarmEntry, UuidValue is UuidPair, ItemEntity is AlertRecord, RangeRow is ForewarnRecord, and so on. Readers cannot tell from a signature which real class they are dealing with, and greps for a type miss half its uses. Every alias should go, and every use should name the concrete class. Behaviour must stay exactly the same.

In this file, DatabaseHolder is declared as an alias of NotificationDao, and RepositoryLambda takes its repository through that alias. ConnectionTask and WriteRange describe the group results as Map<AlarmCandidate, MutableList<Alarm>>, and Alarm is itself an alias for AlarmEntry, which is declared in the model file. Nothing is actually wrong at runtime, because the aliases erase to the same classes. The cost is readability and searchability. AlarmRepository.queryByGroups, AlarmSettings and the tests all mix the alias names with the real ones.

I'll delete the aliases rather than keep them as deprecated forwards. A deprecated alias would just leave two names in circulation again. Since everything lives in one package, swapping the names is mechanical. In this file that means removing the DatabaseHolder declaration, typing RepositoryLambda's repository as NotificationDao, and using MutableList<AlarmEntry> in ConnectionTask's suspend function type, in its invoke, and in WriteRange's unchecked cast. The cast stays unchecked exactly as before. Elsewhere, the other aliases come out of the model file and their users switch over: AlarmSettings, queryByGroups, which builds AlarmEntry rows from UuidPair ids, and the ReceiverDependencies and ScheduledItem uses in the schedule code. ScheduleRepository.record should take GroupId directly, but I still need to confirm that ScheduledItem really resolves to GroupId there before I change the signature. Any other file that still mentions an alias name has to be found with a project-wide search, or it simply won't compile.

Because this is purely a renaming, the compiler is the main check. The existing DataLayerTest only needs its mutableListOf<Alarm> changed to mutableListOf<AlarmEntry>. It should go on asserting that both relation loaders fill the AlarmCandidate(1, 2) key, and that an empty map returns without preparing any statement.